In the registration form, a text row that gets reused for another field still writes into the field it showed before. Typing in it, or the refill done when it is bound again, changes that older field's value. The submitted form data then holds wrong values. Each row should write only into the field it shows now.

Today bindItem in EditTextFieldViewHolder calls setText and then adds a new InputTextWatcher(item) each time it binds. The old watchers are never taken off. When the recycler binds the holder to a different Field, the setText for the new item fires the watchers still attached for earlier items, so their item content is overwritten. Later typing fires every watcher that is still attached too. The existing comment only says the current bind's watcher is added after setText, so it misses the watchers left over from earlier binds.

I keep the watcher this holder last added in a field, remove it before setText, and then add a fresh one and keep it. Because removeTextChangedListener is called before any watcher is stored, the first bind passes null, so I need to confirm that call accepts null. The checkbox and terms holders have the same fault and drop their listener before restoring isChecked. A test should bind one text holder and one checkbox holder twice to different items, then edit. It should confirm only the last-bound field and box change, and that the earlier field keeps its value.